The one-day offset for the weekly reminder's first fire date is written as a hand-multiplied millisecond literal, with a comment defending it against int overflow. The test repeats the same arithmetic. Both should use one standard, self-explanatory one-day value so the intent is obvious and cannot drift.

In ScheduleNotificiations, the "week" notification's fireDate is System.currentTimeMillis() plus 24 * 60 * 60 * 1000. That expression is int arithmetic, and a comment explains why it does not overflow. The test in RemindersTest checks the same window with its own long literal, 24 * 60 * 60 * 1000L. The value is correct. The problem is that each place spells out the same magic number by hand. If someone changes the unit or the multiplier in one place, the two quietly disagree. The overflow comment also shows the expression needs defending at all.

Android already provides AlarmManager.INTERVAL_DAY as a long. I'm using it in both the scheduler and the test, instead of adding a private constant that the test would either duplicate or have to reach into. The scheduler needs the android.app.AlarmManager import, and the comment is no longer needed. The test assertion stays the same in shape: the fire date must be at least one day after the captured start time and less than one day plus 60000 ms.